The coroutine bodies in the ads SDK, such as the one that deletes stored open-ads data, use an unclearly named helper, w30, for the suspension marker and a home-grown UnitValue for their result. They should use the standard Kotlin coroutine marker and Unit, so that the code reads clearly and hands the coroutine machinery the values it actually expects.

Today DeleteOpenAdsTransaction reads its suspension marker from w30.COROUTINE_SUSPENDED, and it passes UnitValue.INSTANCE both when it starts invokeSuspend from invoke and when it returns. The class already casts its continuation to kotlin.coroutines.Continuation, so it sits on the real Kotlin runtime. The w30 name explains nothing, and a separate UnitValue is probably not the object that callers compare against or expect back. Anything that checks a result against the real suspended marker or against kotlin.Unit could fail without any error, so I want the canonical kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE here.

I am only changing the imports and references. I leave SuspendLambda, SuspendFunction2, Intrinsics and the Room transaction body as they are, because swapping those base types is a larger job with its own risk. The same swap has to happen in every other SuspendLambda body that uses w30 or UnitValue: OpenAdsDefaultFetchTask, MediationDtoLoader, TrackingAllAppsTask, BillingDataSaveTask, AdRequestLoader and the rest. Once they are done, I still need to check whether anything else uses w30 or UnitValue before deleting them. A test should invoke the coroutine and assert that it returns exactly Unit.INSTANCE and that the delete statement still gets released.